Several list activities, including the blacklist screen, still have readability problems. API-level checks compare against bare numbers like 21. Loop variables that hold each JSON record from the server are named `student`, which has nothing to do with blacklist contacts, articles or presents. In the blacklist refresh, a TextView for the item's time is named `view1`. Readers have to guess what these values mean. The code should say what it does, and behaviour must not change.

In the blacklist activity, the window setup checks `Build.VERSION.SDK_INT >= 21` before it clears the translucent status and navigation flags and sets the system UI visibility. The comment right above already ties this to API 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent in code. When the list data loads, each element of `content_list` goes into a `JSONObject` named `student`, and its thumbnail, content, contact and permissions are read into a `Recorder`. The thumbnail pass names the time TextView `view1`, although it holds `R.id.list_item_time`. I'll rename these to `item` and `list_item_time`, which matches the nearby `list_item_img`.

This is a naming cleanup only. The same keys are read, and the same comparisons and constructors run. I'm not touching other parts of the code. Keeping the constant comparison keeps the bounds unchanged: LOLLIPOP is 21, and KITKAT is 19 for the other screens. Before renaming `view1`, I need to check every later use in that block. It is probably referenced further down, and each of those references has to change too, or the file won't compile. The same substitutions apply to the recommended, bounty and present activities. There, `student` and `jsonStudent` become `item` and `jsonItem`, and the 19/21 literals become KITKAT/LOLLIPOP. No new test is needed beyond a clean build. The existing list loading and thumbnail display should behave exactly as before on devices below and above API 21.